Paid-purchase tests, such as buying VIP, need the server to pay the order the app has just created before the app receives its pay answer. Today there is no way to wait for that new order and pay it. Without one, the tests race the app.

Right now `markPaid` takes the server's last order number from `ApiServer.lastOrderNo()` and marks it paid. It returns false if there is no order. In a purchase test, tapping submit starts an order request, and the app's handling of the answer runs on the main looper. If I call `markPaid` straight away, the last order may still be the earlier one, for example the failed attempt before the retention dialog. If I idle the looper first, the app may act on the pay outcome before the order is paid.

So I want a helper that takes the order number seen before the click. It polls with `Thread.sleep` and does not idle the main looper, so the app has not yet heard the pay answer. It waits until `lastOrderNo()` changes, up to 10 seconds, then asserts that `markPaid()` succeeds. If the deadline passes first, it still calls `markPaid()`. That pays whatever order is last, or fails if none exists, so a missing order should usually show up as a test failure rather than a hang. The VIP test should pin down that VIP is only granted after this payment.